The settings test covers the schedule pages but never touches the log viewer that a debug build offers. With full logging on, a "View log" row in Settings should open a screen listing the app's log lines, with a filter box to narrow them. Nothing checks that this row opens that screen, or that a line logged through the app's logger shows up there and survives filtering. We want coverage of that path, so that a broken log viewer is caught in tests rather than when someone needs the logs to chase a bug.

Today the settings test builds Settings from an intent, checks the channel and remote-control rows, and checks that the schedule pager titles come out in the expected order. It stops there. The View log row only matters when full logging is on, which is a debug-build setting. Under Robolectric the build is probably not treated as debug, so I need to force that state. I would rather not add a test-only setter to the preferences class just for this. Instead I'll set the private fullLoggingEnabled field on the AppPreferences instance from BeldetroApplication with ReflectionHelpers. That keeps production code untouched. The cost is that the field name is a string, so a rename would break the test quietly, and I should confirm the preference is read at click time rather than cached earlier.

Next I log a warning through Logger.w with the tag SettingsActivityTest. I start a fresh SettingsActivity so the row reflects the flag, and I click R.id.settings_viewlog. The log screen is started by name, so I get it with AppDriver.nextStarted and launch it with AppDriver.startNamed. I hold it only as a plain Activity, which means I don't need its class. I type "log viewer" into the settings_viewlog_filter EditText.

The log is probably read and filtered in the background, so one immediate check could race it. I'll poll AppDriver.texts with AppDriver.waitFor for up to 5000 ms. The check wants some line ending in "SettingsActivityTest : a line for the log viewer". That pins down two things: the tag-and-message format, and that the filter keeps a matching line. If the wait fails, the assertion message prints the texts that were on screen before the wait began, which makes a failure readable. The new code needs imports for Activity, EditText, Logger and ReflectionHelpers.